Some levels fail to load, or show brothers with the wrong sprite frames. A single read may return fewer tile bytes than the map needs even when the file holds them all, and the map is then rejected. Brothers on the left side can also keep the mirrored frames that a brother at the same index had in an earlier level. Complete map files should always load, and each brother's frame type should depend only on its position in the current level.

Right now the loader calls is.read(mapTiles) once and throws IOException("Error found in map file") unless that one call returns exactly mapCols * mapRows bytes. A stream is allowed to return fewer bytes per call, so a complete file can be taken for a short one. The outer catch then swallows the exception. I'll keep reading into the remaining part of the array until it is full or read returns -1, and keep the same length check after the loop. A file that really is short still throws, and a zero-length array skips the loop. I could use a DataInputStream.readFully helper instead, but I would have to wrap the stream and map EOFException onto the same check. A plain loop keeps the existing error path.

In the brother loop, brotherType[i] is only set to 2 when the x position is past tileSize * 27. Nothing resets it otherwise, so a value left over from a previous level probably stays. I'll set it to 0 first on every pass. The test should start each level and assert that every brother's type is 2 exactly when its position is past 25 * 27, and 0 otherwise.